When the camera analyzer is swapped out or torn down, the view model's reset code no longer lines up with how the analyzer tracks its stop flag and its timing and fps measurements. The old analyzer must be fully halted and every timing value reset, so stale numbers don't carry into the next session.

Right now, when an existing analyzer is replaced, the view model does several things. It flags the analyzer as stopped through `stopState.stopped` and sets `busy` and `rotation`. It zeroes `duration`, `throughput`, `latency` and `processingDelay`, and sets `minLatency` and `minProcessingDelay` to Long.MAX_VALUE. Then it closes `faceDetector`. The analyzer's stop signal and measurements probably now live elsewhere: a `shutdown` flag on its `mainExecutor`, plus `startTime`, `endTime`, `lastStartTime`, `lastEndTime` and `minDetectTime`. Code that writes the old names either fails to build or resets things the analyzer no longer reads.

I keep the same reset rules and point them at those names. Raw timestamps go back to 0. `minLatency` and `minDetectTime` restart at Long.MAX_VALUE so the first sample becomes the new minimum. The stop flag is set before `faceDetector.close()`. I still need to check that the analyzer really exposes these fields and honours `mainExecutor.shutdown` before it touches the detector. A test should replace an analyzer and then assert the cleared timestamps, the MAX_VALUE minimums, the set shutdown flag and the closed detector.